Tapping the search control on the map wrapper screen right after the app comes back from a pause crashes the app. During that window the inner map fragment has not been rebuilt yet. Search should open normally in that window, without routing, and still record the place the user came from. It must not crash.

In the click handler, the code reads several fields of mCurrentFragment: mInitialBooth, mAnyBoothSelected, mCurrentMapLocation, mInteractiveEndLocation and mPlace. It uses them to decide whether to set the "routing" argument and what to store under "comingFromPlace". The existing comment admits that mCurrentFragment is null between a pause and the delayed rebuild, yet nothing guards against it. A click in that gap therefore throws a NullPointerException on the first dereference.

I'll add a null check to both routing conditions. With no inner fragment, neither branch fires and search opens without routing, which is sensible because there is no booth or end location to route from. For "comingFromPlace" I'll fall back to the wrapper's own mPlace when the inner fragment is missing. That is probably the same place the inner fragment is built for, but I should confirm it is always set by the time the click can happen. The other option is to ignore the click or disable the button until the rebuild, but that feels worse to the user. I'll also reword the comment to describe the new behaviour. A test should click search while mCurrentFragment is null and check that there is no crash, that "routing" stays unset, and that "comingFromPlace" equals mPlace.id.